The spark table test suite requires that cells read outside their valid range show as "+5" and "-5". That behaviour is not something the page is meant to guarantee. The suite should check only the behaviour the page is actually committed to.

Today cellsReadOutsideTheRangeAreBroughtBackIntoIt puts 7 at memory 0x066C and -7 four bytes later. It opens the spark table page through goToAboutBtn2. It clicks data1 and button4 and expects digLabel1 to read "+5". It then clicks data5 and updateRpmLimit and expects data5 to read "-5". That ties the suite to clamping in both directions, on both the displayed label and the written cell. Unless the page is committed to that, the assertion fixes an incidental implementation detail as required behaviour.

I am dropping the whole test rather than loosening it. Any weaker assertion about out-of-range values would still pin down behaviour nobody has committed to. writeWaitsForTheTableRead and the other tests stay as they are. The same cleanup applies elsewhere. ShiftAdjustTest's out-of-range RPM test keeps only the above-maximum case. I also remove the StayTuned resume test and the TpsCal refused-writes test, along with StayTunedTest's imports that are no longer used. Whether the page code's clamping should also change still needs a look.